The checkbox controller does not compile against the new checkbox API and value model. The view now reads the controller's image, drawers and accessibility text as properties, and the API and value type live in their own files. The controller needs to build cleanly against these without any change in how the checkbox looks or behaves.

The controller's `when` over the changed property handles only some branches and has no fallback. Because its subject is probably an enum or sealed type, the compiler now rejects it as a non-exhaustive statement. The fix is to add an explicit `else -> Unit`, which keeps the current behaviour: the other cases still do nothing there, and accessibility text is refreshed afterwards as before. The controller also writes to the view through synthetic properties, `checkbox.isChecked = ...` and `checkbox.buttonDrawable = ...`. `setButtonDrawable` is overloaded for a resource id and a `Drawable`. The synthetic property probably does not resolve reliably here, depending on the getter and on how the view declares these members.

I am calling `setChecked` and `setButtonDrawable(checkboxImage)` directly rather than reshaping the view, because the intent stays exactly the same. The `value` setter still maps CHECKED to true and UNCHECKED to false. UNDEFINED still leaves the checked state untouched before `updateDrawable()` runs.

Tests should pin down three things. CHECKED and UNCHECKED update `isChecked`. UNDEFINED keeps the last defined state. The button drawable equals the controller's `checkboxImage` after attach and after a preset or mode change.